In the package list, rows that have no head title or no short description sometimes show the title, gradient background or description of a different package. This happens when a row is reused after scrolling. Each row should show only its own package's data, and show blank fields when that data is missing.

PackageAdapter's bind code fills the views only inside conditionals. When the title branch runs, it sets the gradient color on the object and applies getGradDrawable(colorPosition) as the background of tvHeadTitle. tvDesc gets the Html.fromHtml text only when getShortDescription() is not empty or null. When those conditions fail, nothing is written, so a recycled holder keeps the text and background from whatever item it showed before. That is the usual RecyclerView reuse problem. I'm not changing the conditions. I'm giving each one an else branch that resets the view: empty text and a null background for tvHeadTitle, and empty text for tvDesc.

I reset explicitly rather than hide the views, because hiding would change the row layout and then each branch would have to restore visibility too. Other fields bound in this method, if any, probably need the same check. A test should bind a holder with a full item, then bind the same holder with an item lacking a title and description, and assert that both text views are empty and the title has no background.